When the photo screen is rebuilt while the camera app is in front, for example after a rotation or after the process is reclaimed, the path of the shot being taken is lost. The returning photo then has nowhere to go. The path needs to survive the rebuild so the picture can still be shown and sent.

Today development_photo_send keeps the file path of the photo being captured only in the field mCurrentPhotoPath. If the system destroys and recreates the activity while the camera intent is in front, onCreate runs again and the field starts out null. When the capture result arrives, the code has lost track of the file the camera wrote into. It then probably can't display or delete it, and the cleanup that deletes the file and nulls the path can't find it either.

I'll use the standard instance-state route. onSaveInstanceState stores the path under a key, and onCreate reads it back when savedInstanceState is non-null, right after the category, subcategory and type extras are read. A null path stores and restores as null, so the idle case doesn't change. Persisting the path in preferences would outlive the screen and leave stale paths behind, so I won't do that. A test should recreate the activity between launching the camera and delivering its result, then check that the photo is still shown and can be submitted.